Clearing or changing the map's region scope (the Picasso clip region, school region, or whole filter region) edits the live search filter in place. It does this before the new filter is applied. Any observer holding the current filter sees the change early. Old-versus-new comparisons can then see no difference. These operations should work on a separate filter instance, so the current filter stays unchanged until the new one is set.

Right now `setPicassoClipRegion`, `clearFilterRegion`, `clearPicassoRegion` and `clearSchoolRegion` all read `searchFilterManager.filter` and then mutate that object directly. They change `clipRegion`, clear regions, null the `subscriptionId`, reset school info and school fragment ids. The `SearchFilterManager` overrides with the same names do the same thing before calling `setFilter`. So the "old" filter and the "new" filter are the same object. Anything that keeps the previous filter, or diffs old against new inside `setFilter`, probably sees the change already applied. A region clear might then not be detected as a change.

I'll take a copy of the filter first and mutate the copy, in both classes. I'm keeping the `?: filter` fallback because `copy()` may return null, which probably means it's a Java clone-style method. A failed copy then just falls back to today's behaviour instead of crashing. Building a new filter from scratch isn't practical, because the filter carries many other fields that have to survive the change.

How deep the copy goes still needs a look. `regions.clear()` on the copy must not empty the original's list, so the collections need copying too. Tests should check that after each of these calls, the previously obtained filter instance still holds its old region, school ids and subscription id, and the newly set filter holds the changes.